The collect screen registers property-changed callbacks on its view model's observable fields and never removes them. These are the folder field, which has two observers, and the editing and loadingVisible flags. The anonymous callbacks capture the activity, so if the view model outlives the activity, it keeps the destroyed activity alive. A later property change can then run UI code against views and fragments that no longer exist. Every callback the screen adds to a view-model observable should be detached when the activity is destroyed. Each behaves exactly as before while the activity is alive.

Today CollectActivity calls addOnPropertyChangedCallback directly in four places. Two anonymous callbacks go on viewModel.folder: one refreshes the header, and the other handles owner-only UI such as the edit bar and tip text. One on editing calls manageWorksFragment?.setSelectMode. One on loadingVisible calls showSkeleton. Each anonymous object implicitly holds the activity. onDestroy only calls super and unregisters from EventBus, so the observables keep strong references to the callbacks. Whether the view model really outlives the activity depends on how BasesActivity provides it, which I still need to check. Either way, leaving listeners on a longer-lived object is a leak waiting to happen, and after destroy it would touch dead views.

The fix needs each registration paired with a removal. One option is to turn every anonymous object into a named field and remove each one by hand in onDestroy. That is verbose, and the next person who adds an observer will forget the matching removal. Instead I want a small private extension on Observable, used in place of addOnPropertyChangedCallback. It registers the callback and records the pair of observable and callback in a list on the activity. onDestroy then walks that list, calls removeOnPropertyChangedCallback on each pair, and clears the list. Keeping the observable in the pair matters because folder carries two callbacks and the others are different fields.

The editing and loadingVisible registrations go through binding.viewModel?. With the safe call, the extension simply isn't invoked when the binding has no view model, so nothing gets tracked for them. That matches today's behaviour, where nothing gets registered in that case. Removal order doesn't matter. I'll do it after EventBus unregistration in onDestroy, after super. Clearing the list avoids holding references if onDestroy were somehow reached twice. I'm not changing any callback bodies. The header refresh's !! assumptions stay as they are.

A test should create and destroy the activity and then confirm that changing folder, editing and loadingVisible no longer calls into it. One way is to set loadingVisible and check that the skeleton isn't shown. Another is to check that the observables' callback registries are empty, or to confirm with a leak check that the destroyed activity is collectable. It should also confirm that before destroy, toggling editing still switches the works fragment's select mode and that folder changes still refresh the header and owner UI.